The capture controller has no way to know whether the app already holds camera permission when it goes to show the camera, so it cannot decide up front between opening the camera directly and asking first. I want that decision available, determined when the camera view is set up.

Right now CameraViewController stores the event bus, the activity, the user session, the root view and the toolbar provider in its constructor, but it records nothing about camera permission. The capture controller reads its settings from this object (it holds it as cameraConfig), so the permission state belongs here next to the other fields it consumes. I'm adding a public final boolean, hasCameraPermission, set in the constructor from activity.checkSelfPermission("android.permission.CAMERA") == 0, where 0 means granted.

Because the value is final and read only once, a grant or revoke made after construction won't show up in it. That is acceptable when the controller is rebuilt after the permission flow, but I still need to confirm that. Making the field final keeps the value fixed for the controller's lifetime, so every later read sees the same answer. The capture controller's show-camera path has to read this field, and I still need to check how it does so. A test should cover the granted and denied results from checkSelfPermission, and confirm the flag reflects each case after construction.